The download and copy code in the spack download component uses names that say nothing about what they hold. File handles are called f_1, f_2, f1, f1_bk and f2. An integer passed to DownloadTask is called taskIndex when it really says whether the URL is absolute or relative. The same kind of naming shows up in DownloadTask's read loop and in a vibration pattern array elsewhere. Anyone reading or reviewing these file moves has to trace each variable to see which file is the temporary one, the downloaded one or the target. Behavior must stay exactly the same. Only readability should improve.

Right now SpackDownloadComponent has two places that copy a file into SwapBridge.fileChecker.getRootDir(). The first builds f_1 from the download directory path and f_2 from the root-dir target. It makes the target's parent directories and copies with FileChannel.transferFrom. The second, in the download-completion path, builds f1 from fromPath and renames it to f1_bk (downloadPath). It then builds f2 for the target and copies from f1_bk into f2, notifying SpackBridge on success. Each name only says "first" or "second" file. In the completion path, "bk" suggests a backup, but that file is actually the finished download that the copy reads from.

There is no bug to fix here; the problem is readability. I'm renaming by role: fromFile and targetFile in the first copy, and tmpFile, downloadedFile and targetFile in the completion path. That makes it clear the rename turns a temporary file into the downloaded one, which is then copied out. In the download starter, taskIndex holds 2 for an absolute URL and 1 otherwise, so urlType says what it really is. I could pull the duplicated copy logic into one helper, but that changes structure. The completion path also has its null checks and notification, so I'll keep this pass to pure renames.

The same issue shows up nearby, so I'll fix it while I'm here. In DownloadTask the variable index holds the byte count returned by read, so it becomes count. In JsBridge the vibration array patter becomes pattern. All of these are local variables, so nothing outside their methods can refer to them. I'll still build to catch any leftover use of an old name.

Behavior should not change. The same files are renamed and copied, makeDirs runs on the same parent directory, the same integer goes to DownloadTask, and the same pattern goes to the vibrator. Existing tests of download completion should pass unchanged. A useful check is that a completed download ends up under the root dir with the same content, and that the absolute and relative URL paths still resolve the same way.